On the folk loan collection screen, pressing the confirm button misbehaves. A half-typed number in the amount, balance or rate field, such as a lone ".", crashes the app instead of being treated as an incomplete entry. Saving also sends one request per row, and each request carries every row collected so far, including rows from earlier presses, so records are duplicated on the server. Each press should save exactly the rows currently on screen in a single request. Unparseable numbers should get the usual "incomplete information" message and be skipped. The sibling collection screens need the same behaviour.

Right now the bt_FolkConfirm branch walks folkViewList, checks that the text fields are non-empty, and builds a loanFolkBean from each filled row. Loan money and balance go through new BigDecimal and the rate goes through Double.parseDouble, with nothing around them. The row is added to folkLoanList, the list is encoded into folkLoanEncode, and an OkGo post to saveFarmerFolkAssInf.do goes out from inside the loop. So every valid row fires its own request.

There are two separate faults. The first is the crash. The emptiness check only uses TextUtils.isEmpty, so input like "." or "-" passes it, and then the BigDecimal constructor or parseDouble throws NumberFormatException on the click thread. The second is duplication. folkLoanList is a member that is never cleared. Each post inside the loop sends the list as it stands at that point: the first row, then the first and second, and so on, plus everything left over from earlier presses. Saving three rows twice pushes the same records to the server many times over.

For the crash, I'll wrap just the three parses in a try/catch for NumberFormatException. The catch shows the same "您的信息填写不完整" toast the empty-field case uses and skips the row with continue, so the bean is never filled or added. I could tighten the input type on the EditTexts instead, but that still lets "." or an empty decimal part through and lives in a different class. Treating a malformed number as "not filled in" matches how the screen already talks to the user.

For the duplication, I'll clear folkLoanList at the top of the branch. The post moves after the loop and is guarded by a non-empty check, so a press with no valid rows sends nothing. The request then goes out once, using folkLoanEncode as last set in the loop. That value was encoded right after the last successful add, so it covers the whole list. folkLoanEncode has to be visible after the loop, so I need to confirm it is a field or declared outside the loop body. One edge needs a look: if encoding throws UnsupportedEncodingException on the last valid row, the value sent may be stale. The callback body and its status handling move unchanged.

The same pattern exists in the other collection fragments. CollectMechanismFragment parses loan money, rate and balance unguarded, and its orgLoanList is never cleared. CollectManagementFragment parses annual output and unit yield into manageDataList with the request inside the loop. CollectBusinessFragment builds its BigDecimal prices and parses areas with no guard. Each gets the same treatment: clear the list at the start, guard the parses with the same toast, and send one request after the loop when there is something to send. Some other screens probably share the pattern too and need checking.

A test should pin down four things. Pressing confirm twice with the same rows sends exactly one request per press, carrying only the current rows. A row with "." in any numeric field shows the incomplete message, does not crash, and is left out while valid rows still go. A press where every row is invalid sends no request at all. Several valid rows produce one request whose payload holds all of them.